The video test's receive loop does not end when the user stops the test or when the server drops the connection. A stop request is ignored until the stream ends or the time limit passes. A closed connection can leave the test stuck rather than ending the run. The test should end promptly in both cases and keep the packets it already received.

Today the receive loop in VideoTest runs only while either channel is unfinished and before durationMs + 3000 ms past PLAY. It never checks `running`, so stopTest has no effect until the stream or the deadline ends. The catch block only prints the stack trace and carries on, so a failing read is simply retried. Worse, readFully adds whatever inputStream.read returns to the offset. At end of stream that value is -1, so the offset moves backwards until read is called with a negative offset and throws IndexOutOfBoundsException. I will add `running` to the loop condition and make readFully throw EOFException on a negative count. The catch block then breaks out of the loop. I could check for EOF only in readPacket, but putting it in readFully covers every caller. Breaking on any exception is a judgement call, since a read error at this point almost certainly means the stream is unusable.

The stop is still checked only between packets, so a run that is blocked in a read waits for the next packet. The tests need to pin down two things. First, a server that sends 5 of 10 packets and then closes should end the run well before the deadline, with those 5 recorded and the rest as -1. Second, calling stopTest after a packet has been taken should end the run before the stream ends, so the trailing results are -1.